Several activities use meaningless local names that make the code hard to read. The handler for offline download progress in the scenery detail screen is called `handler2`. The status-bar resource id in the title-bar padding logic is called `x`, and this repeats in many activities. The ViewPager listener callbacks take `arg0`, `arg1` and `arg2`. We want these to carry names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

In the scenery detail activity, `preInit` builds a `SceneryDetailHandler` and stores it in a field called `handler2`. That same field is later passed to `DownloadTaskBuilder.setHandler` when the offline package download starts. The "2" says nothing, and there is no other handler it could be telling apart. Its only job here is to receive download progress, so I will call it `downloadHandler`. The title-bar setup reads `status_bar_height` from `com.android.internal.R$dimen` by reflection and parses it into `x`. That value is a dimension resource id that goes straight into `getDimensionPixelSize`, so `dimenId` fits. The page-change listener overrides `onPageScrollStateChanged` and `onPageScrolled` with generic parameter names. I will use the standard meanings: `state` for the first, and `position`, `positionOffset`, `positionOffsetPixels` for the second.

I am keeping this a pure rename. I could pull the reflective status-bar lookup into a shared helper, since the same block appears in MyActivity, LoginActivity, FeedbackActivity and SwitchActivity. That would change structure, exception handling and call sites across many files, which is more than this cleanup should cover. Instead, I will rename `x` the same way in each of those activities and leave the logic alone. The existing comment in FeedbackActivity stays accurate. Other activities probably have the same block too, and each one needs a check for leftover `x` names.

The listener bodies are empty, so renaming their parameters has no runtime effect. The `downloadHandler` field is private, so I only need to update the reference in the download click branch and the assignment in `preInit`. The compiler will catch any reference I miss. No new test is needed beyond the project still building. If there is a manual check, starting an offline download should still update progress and disable `loadLayout`, and the title bar should still be padded by the status-bar height.